In the ValvobexPanel feature dispatch, the "inbox", "invite" and "radar" branches are written as single-line else-ifs without braces, unlike the braced branch just above them. Make them consistent with the surrounding style so the chain is easier to read and extend, with no change in behavior.

The method maps feature.id to an activity class. When the result is not null, it starts that class with startActivityForResult using ValvobexFeatureActivity.VALVOBEX_GENERAL_REQUEST_CODE. At least one earlier branch, the one that picks ValvobexFeedbackRootActivity, uses a braced block. The last three branches put the condition and the assignment on one line with no braces. That mix is harder to scan. It also invites a mistake: if someone later adds a second statement under one of these conditions, it would quietly run outside the if.

I'll give each of the three branches its own braced block and keep the same order and conditions. The mapping stays the same, and so does the null check that follows. I'm not collapsing the chain into a switch or a lookup map. The goal here is only consistency, and a restructure would widen the change. Nothing outside this method needs to change. There is no new logic to test, though a dispatch check for each id would confirm the mapping still holds.